The enum of build metadata keys (commit hash, branch, flavor, revision, build date, version) sits in the mticket helper package under a manifest-specific name. It should move to a shared core package under a more general name so other modules can reference build fields.

Today `BaseOptionFragment` builds its debug/info text by calling `getMetaData(ctx, ManifestMetaDataKey.COMMIT_HASH)`. `AppInfoFragment`, `Helper.getMobileShopVersionName` and the `getMetaData` function itself also refer to `ManifestMetaDataKey` from `de.rendavia.mticket.helper`. The enum only maps each constant to a manifest meta-data name such as `eos_ms_build_date`. It has no logic tied to the helper package, so it can live in a core package where other code can use it. I'm moving it to `app.core` as `BuildField` and keeping the constants and their string values as they are. Adding a typealias would leave two names for the same thing, so I'm not doing that.

Every reference has to follow: the import here and the `COMMIT_HASH` argument, plus `AppInfoFragment`, `Helper`, and the `getMetaData` signature. That includes its `VERSION` float fallback. Other users in the project still need a check for stale imports. Behaviour should not change. A test should confirm that each constant still resolves to the same meta-data string, including the `VERSION` float path.